The domain-matching code calls the value it tests a "url" in UrlMatcher and a "referrer" in CosmeticFilter and NetworkRule. In fact it is a domain checked against domain patterns. The names mislead readers and callers about what to pass, so every parameter name and doc comment along this path should say "domain". Behaviour stays the same.

Today UrlMatcher.matchesIncludeExclude takes a String named url. It passes it to anyMatches, which loops over a list of DomainPattern and calls matches on each. The loop variable is also named domain, even though it is a pattern. So inside anyMatches the word "domain" means the pattern while the thing being tested is called "url", which reads backwards. Upstream, CosmeticFilter.matches and NetworkRule.matches with its whitelist and blacklist helpers name the same value "referrer". CosmeticFilter's javadoc does too. It is only a naming problem: the logic is sound.

I rename the tested value to domain all the way through and rename the loop variable to pattern. I touch only parameter and variable names and comments; the include/exclude logic, empty-list handling and whitelist bit checks stay exactly as they are. Java parameter names don't affect callers. Callers probably still pass a value they call referrer, and that is worth a look. Existing matching tests should pass unchanged, and no new behavioural test is needed.